The Robolectric UI tests repeat the same setup code: writing a bitmap to a PNG file and picking it, opening the paper dialog with a tap at hard-coded header coordinates, and digging out the activity's root layout. Put these steps in one shared place so the tests stay short and stay consistent.

In ItemMenuTest, the split-image test builds a 200×100 bitmap that is red on the left and blue on the right. It then writes that bitmap to "split.png" in the cache dir with its own FileOutputStream and picks it through Uri.fromFile. The AppTest base class already holds the same compress-to-temp-file code inside image(w, h, color). So I pull that part out of image into a helper that takes any Bitmap and returns a picked-file Uri, and image calls it. The test then calls file(b) and no longer needs its Uri, File and FileOutputStream imports. The helper gives each file a unique temp name, so tests don't share a fixed file name.

Along the same lines, grid already taps the header above the page middle to open the paper dialog. PagesTest does the same with hard-coded coordinates 148, -2. I move that tap into paper(), which works from pageW, and grid and PagesTest both use it. I also split the root-view lookup out of tool into root(). ImagesTest gets a plain File import instead of fully qualified names. These tests should keep passing with the same behaviour as before, and the split test should still open the two-colour image.